The canteen QR payment screen no longer builds against the current shared code. The title bar call for the back button, the wallet API methods for the SMS code and for paying, and the response types no longer match what the libraries provide. The payment result model also exposes no order number or pay time for the success page to read. I want the screen to compile and behave as before. Amounts should be sent in the same cents units, and a code should be asked for at the same limit. A successful payment should open the success page with the order number and time, without crashing if the server leaves out the data.

Today the screen sets up its title bar with setIconButton for the back arrow. It requests an SMS code through getVerifyCode and pays through walletPay. It subscribes with Observers typed as BaseResponse3<String> and BaseResponse3<WalletPaySuccess>, and it reads t.data.orderNo and t.data.payTime directly. None of this lines up with the shared code any more. The title bar's back-button call is now setLeftButton. The wallet API exposes getVerificationCode and pay. BaseResponse3's data comes through as possibly null, so the Observer type arguments have to say so. WalletPaySuccess is currently an empty Java class, so orderNo and payTime have nothing to resolve to. In the model file I give it isPay, payScore, orderNo and payTime fields to match what the server returns.

For the amount, payScore.intValue() becomes payScore.toInt(). I expect this to keep the same conversion, and the comment next to it depends on that: digits past two decimals are dropped, large values keep only their low 32 bits, and "12.34" gives 1234. I still need to confirm that for payScore's actual type. I keep the threshold check exactly as it is, payScore.toDouble() >= verifyAmountLimit. By the comment, "100" gives 10000 and needs a code, while "99.99" gives 9999 and pays at once with an empty password. payAmount is still stored so the SMS dialog callback can pay the same amount.

For nullability, I mark the type arguments nullable rather than asserting non-null everywhere. The verify-code handler already treats a missing data as a failure alongside a non-200 code, so it stays correct. In the pay handler, a 200 with no data would otherwise throw. Reading t.data?.orderNo and t.data?.payTime instead puts null strings into the bundle, and the success page still opens. The displayed price still comes from the typed text, and finish() still runs before the success screen starts, so going back does not return to payment. I could have used !! as the real-name upload code does, but a crash right after money has moved is the worst place for one.

Other screens need the same kind of update: the smart canteen page, the abroad real-name page and the face-verify success page. These call sites are probably broken by the same library moves. Beyond them, any other callers of getVerifyCode or walletPay still need a look.

A test should pin down several cases. Typing "12.34" sends 1234. "100" triggers the code request with card type 2. "99.99" calls pay with 9999 and an empty password. The code dialog's payment reuses payAmount. A 200 response carrying orderNo and payTime puts both into the bundle along with the typed price. A 200 response with null data opens the success page without crashing.